The setup in SolrabexRefuelTest puts the fake payment app (com.posteitaliane.spim) on the device inline. Other checkout tests need that app on the device too, but today they cannot get it without copying the setup code. It should be available to them in one place.

Right now the setUp of SolrabexRefuelTest marks the account as Solrabex-enrolled through paymentData, signs in, and then builds a PackageInfo for "com.posteitaliane.spim" with its ApplicationInfo directly inside setUp. A comment explains that the device-bound payment needs that app. The new checkout-branch tests go through the Solrabex dialog, so they probably need the same package present, and copying the PackageInfo setup would let the two copies drift apart.

I'll move the installation out of setUp into its own static, package-visible method and call it from setUp. The behaviour for this class stays the same. Making it static lets another test class call it without creating a SolrabexRefuelTest. I'm keeping it here rather than in AppHost because it belongs to Solrabex. The existing Solrabex refuel tests should still pass unchanged. Any other test that calls the method should find the package installed.